Rotation on group shapes is wrong for some angles. Reading a stored negative angle comes back one degree off (a stored -90 reads as 271, not 270). Setting an angle whose magnitude is over 180 stores the wrong equivalent (200 becomes -20 instead of -160). Rotations should read and write exactly and survive a set/get round trip.

In getRotation the angle sits in the upper 16 bits of the property. When bit 15 is set, the code treats it as negative and maps it as 360 - (0xffff - rotate). A 16-bit two's-complement value is rotate - 0x10000, not rotate - 0xffff, so every negative angle reads one degree too high: 0xFFA6 (-90) yields 271. The offset has to be 0x10000, which gives 360 + signed value, and the comment above it needs the same fix.

In setRotation, after value % 360, which can be negative in Java, an angle whose magnitude exceeds 180 is folded by negating angle % 180. That is only right for ±270 by coincidence. For 200 it stores -20. The correct equivalent within ±180 is angle - 360 for positive and angle + 360 for negative, so -200 becomes 160. Exactly ±180 is not above 180, so it is still stored unchanged. Tests should pin down round trips for 0, 90, 180, 200, 270, -90 and -200, plus reading a raw 0xFFA60000 as 270.